Event-bus messages across the app are identified by bare integer codes such as 1, 2, 3, 4, 65538, 65539 and 65540. Senders and subscribers have to agree on these numbers by memory or by nearby comments, which makes the code hard to read and easy to break when a code is mistyped or reused. Every event code should be referred to by a meaningful name that is shared by the code that posts the event and the code that handles it. Each event should keep its current numeric value, so runtime behaviour stays exactly the same.

In the application class, onEventMainThread checks for event type 3 with a PushSendMessage payload. processEvent switches on 1, which opens the origin-path instructions page, and on 3, which parses the push message. The marketing-campaign image loader posts a sticky event with the code 65538. Elsewhere the push receiver sends 3 and 4, the main activity sends 65539 and 65540 and handles 65538, and login posts 2, which the web view cache treats as an account change. Only comments tie these numbers together. The same literal appears in several files with nothing to check that the sender and the receiver mean the same event.

The fix is to replace each literal with a named constant. The small codes are shared with the common module: 1 for the origin-path instructions URL, 2 for user login, 3 for a push message, and 4 for a broadcast message marked read. They belong in a CommonEventType holder in the common eventbus package. The 65538-and-up codes are app-specific: campaign photo preloaded, and replacing the administration and person fragments. They belong in an app-level EventType. Keeping two holders follows the split the numbers already show, where the app codes start in a higher range so they don't clash with the common ones. An enum is another option, but Event exposes an int and the switch statements need compile-time int constants, so I'm using static final ints.

Every value has to stay identical. That matters most for the sticky events (3 and 65538), because a subscriber that registers later must still match what was posted earlier. The constants are also used as switch case labels, so they must be compile-time constants. One constant name, MARKETING_CAMPAIGN_PHOT_PRELOADED, has an odd spelling. I'll keep it consistent everywhere it is used. Other modules that still use raw literals probably need the same treatment, so I should search for remaining uses of getEventType and new Event.

A test should check each constant's numeric value against the old literal. It should also check that posting a PUSH_SEND_MESSAGE event with a PushSendMessage still reaches the message parser, and that the campaign sticky event still reaches MainActivity's handler.